Several response beans type `topicId` as `TopicViewModel` rather than as the plain string the server sends. The question-answer bean in `SecKillProductData` is one of them. This ties pure data classes to a view-layer class, so the field cannot be used as a simple identifier. `topicId` should be a plain String.

In `SecKillProductData`, the nested `EditAnswerOfQuestionResponseBean` declares `topicId` as `TopicViewModel`. Its sibling fields are `questionId`, `questionTextContent` and `topicTitle`, all Strings. `topicId` is clearly an identifier from the response, so a view model type there makes no sense. It probably will not map cleanly from the server's string either. It also forces a bean class to import `com.lorrorex.courser.coffee.view.viewmodel.TopicViewModel`, which pulls a view-layer dependency into a data class. I am making `topicId` a String and dropping the import. The same mistaken type appears in the same-named bean in `QuestionAndAnswerData` and in `Topic.CotBean`, so I am correcting those together. I considered keeping the view model type and adapting to it elsewhere. I rejected that because it would carry the coupling forward.

Any caller that reads `topicId` from this bean and treats it as a view model will now fail to compile. Each such caller still needs a look and should use the string directly. A test should deserialize a sample response and check that `topicId` comes through as the expected string.